In APAddDeviceActivity2, the Intent used to open Wi-Fi setup is named modifyPwd in both the AP-mode and the normal branch. That suggests a password-change screen, which misleads anyone reading or debugging this flow. The name should say what each intent actually opens.

Today the click handler checks isApmode. If it is true, it builds an Intent for WifiApmodeSingleSetActivtiy. Otherwise it builds one for XSetWifiActivity. Each branch puts mDevice under "device", starts the activity, and then finish() runs. Both branches call the local variable modifyPwd, probably left over from a copied block that really did launch password modification. The behaviour is fine; only the names are wrong. I'll rename the AP-mode intent apmodeSetWifi and the other one setWifi, which makes the two branches easy to tell apart.

This is purely local, so nothing else in the file has to change. The activity classes, the "device" extra key and the finish() call all stay the same. I'm making the same kind of fix elsewhere: the AP-mode intent in APAddDeviceActivity gets the same name, and the alarm-settings intent in APDeviceSettingActivity becomes alarmSet. There is no new behaviour to test. A quick check that each branch still launches its activity with the device extra is enough.